After a user buys a subscription plan on the subscription screen, premium features stay locked until they press Restore or the app syncs later. A purchase that has just been acknowledged should unlock the premium gates right away, because paying users otherwise see nothing change.

Today PurchaseCallback.notifyPurchaseResult only logs whether the purchase went through. Its comment assumes the billing sync stores the purchase by itself, but nothing on this path triggers a sync. The stored purchases stay unchanged until something re-queries the store. Restore does re-query, which is why pressing it opens the gates. The simplest fix is to do what Restore does. When purchased is true, I call BillingManager.getInstance().billingCache.queryAllPurchases(), so the existing sync stores the plan and computes isSubscriptionValid and isPremium. Writing the purchase into the cache myself would duplicate that logic. I also want no query when purchased is false, so a cancelled or failed flow changes nothing. The acknowledge step should probably be a plain acknowledge rather than consume-or-acknowledge, which matters for subscriptions, and AcknowledgeRunnable needs a look for that.

A test should seed an acknowledged subs purchase in the store. It should then check that a false result leaves isSubscriptionValid false. After a true result and settling, both flags should be true, with exactly one stored purchase.